EDMFragment registers its local broadcast receiver when it attaches, but it unregisters it and drops listPage when its view is destroyed. When a pager recreates the view or attaches the same instance again, listPage is gone and broadcasts are no longer received. Registration and cleanup should follow the fragment's attach lifecycle.

Today the receiver for the download broadcast is registered with LocalBroadcastManager in the attach path, but the unregistering and nulling happen in onDestroyView. A view can be destroyed and rebuilt while the fragment stays attached, for example in a pager. So the fragment stops listening even though it is still live. Worse, listPage is nulled there, and it is set only through the constructor. After a view rebuild or a second attach it stays null for good. I'll move the cleanup into onDetach so it pairs with registration. I'll unregister first and call super.onDetach() last, because getActivity() is still needed to get the LocalBroadcastManager.

I'll keep listPage instead of nulling it, because the pager may attach the instance again and nothing sets it a second time. imgDocIds and txtDocIDs are still cleared. Whether they are filled again on re-attach needs a look. The comment at registration should name onDetach. A test should attach, detach and re-attach the same instance. It should check that listPage survives, that broadcasts still arrive after a view rebuild, and that detach leaves no receiver registered.